The theme detail screen's broadcast receiver and detail handler use confusing local names. "thtemID" is a misspelling, and it holds the server theme id, which is easy to mix up with the local "themeid" extra. "themeItem" holds a full ThemeDetail, not a list item. Sibling detail activities have the same kind of unclear names. I want these locals renamed so each name says what it holds. Behaviour must not change: the same broadcasts should be matched, the same states shown, and the same detail applied.

The receiver in the detail activity reads a "state" extra and then fills a local called thtemID. For the two install actions it comes from "serverThemeID". For plain download broadcasts it comes from "identification". The receiver also sets the field themeid from the "themeid" extra, and that is the local theme id. So one block carries two ids, one misspelled and one generic. A reader can easily confuse which one is compared with mThemeDetail.getId(). The comparison is against the server id, so the local should be named serverThemeId.

In the handler's MESSAGE_THEME_DETAIL_UPDATE case, msg.obj is cast to ThemeDetail and stored in a local named themeItem. After the null check that value is assigned to mThemeDetail. The code then reads it under both names: mThemeDetail for the adapter, the local id lookup and initView, and themeItem for the title, initPrice and the preview URL. Naming the local themeDetail makes it clear these are the same object. A deeper cleanup would use only mThemeDetail after the assignment. I am keeping this to a rename so it is purely mechanical and easy to review.

I considered also renaming the field themeid to something like localThemeId, which would match the naming I am giving the Bak class. That field is probably read elsewhere in the activity, for example when applying a theme. Renaming it reaches beyond this receiver and handler, so I will leave it for now. Both new local names must not shadow anything. serverThemeId differs from the existing field serThemeId, and I need to watch that the two are not confused. themeDetail differs from the field themeDetailView. Because both are locals, the compiler will catch any use I miss.

The sibling classes get the same treatment. In ThemeShopV6DetailActivityBak, nId holds the "themeid" extra and is later copied into mThemeId, so localThemeId describes it better. The onScrollChanged parameter demo becomes scrollView; the method body is empty, so nothing else is affected. In ThemeShopV6DetailActivity2, onClick stores v.getId() in a local named getId. That reads like a method call, so id is clearer. None of these names leave their method, so no other file needs changes.

For edge cases, the logic must stay exactly as it is. An install failure still returns early when downprocessBn already shows the apply text. A failure still becomes state 7, and install success still becomes 3. A reported 3 on a plain download broadcast is still rewritten to 0. An empty server id, or a null mThemeDetail before the detail loads, still means the broadcast is ignored. A null detail still goes to the local-icon path or the toast path depending on isFromLocal.

No new test should be needed for a rename, but existing coverage should hold. The main thing worth pinning down is that broadcasts match on the server id. An install broadcast whose "serverThemeID" equals the loaded detail's id should switch the button to apply. A download broadcast carrying the same value in "identification" with state 3 should show progress instead. A mismatched or empty id should change nothing. For the handler, a non-null ThemeDetail message should set the title, price and scale path as before.